Callers of the core interactor cannot omit a locale tag or session id: commands such as StartUpgradeSecurityLevel, StartEmailPhoneAdd and the contact-code commands require plain non-null strings for them. Callers with no locale or session therefore have to make up placeholder strings, which then reach the server as real values. These fields should be optional, typed values on the commands, and the flows should handle their absence. The credential and reset-password repositories should also be read and written as properties, not through getter and setter calls, so the command manager matches the rest of the core.

Today the command manager passes command.localeTag and command.sessionId directly as Strings into upgradeSecurityLevelFlowDelegate, emailPhoneAddFlowDelegate and the ContactCodeData builders. EmailPhoneAddFlowDelegateImpl declares those parameters as non-null String, all the way down to emailPhoneAddInteractor.startFlow and completeFlow. So an absent locale has no honest representation. The commands are moving to nullable wrapper types for the locale tag and session id. Where a delegate still works with raw strings, I unwrap at the call site with ?.value. That keeps null as null instead of turning it into an empty string, and the delegates get nullable String parameters. ContactCodeData.Start and Complete instead take the typed locale directly under a field renamed from localeString to localeTag. I pass the wrapper through there and leave unwrapping to that flow, which means that flow's internals need a follow-up look.

The email/phone-add delegate's start, complete and proceed functions widen to String? for sessionId and localeTag, and the interactor signatures have to follow. The upgrade-security-level delegate's start and complete probably need the same widening, and I still need to check them. TokenFlowUtils.withTokenFeatureFlow's error lambda now appears to receive its error as a receiver, so the error-builder lambdas switch from it to this. The same pattern likely exists in other delegates that use it.

The repositories are switching to property accessors at the same time. getCredentialData becomes credentialData, isLogined and isLoginedFlow become properties, setClientId becomes an assignment to clientId, and the reset-password repo exposes sessionId and email as properties. In getCredentialData here the read still happens inside withContext on the io dispatcher, so threading does not change. Tests should pin down that a null locale or session id on each command reaches the delegate as null, and that a present value is unwrapped unchanged. They should also check that ContactCodeData receives the typed locale as is, and that the CLIENT_NOT_FOUND path still clears tokens and resets clientId to an empty string before refreshing.